The user profile screen, like several other screens, works with bare numbers for what are really named values. The gender radio group stores 0 for male and 1 for female, and the box-permission checks elsewhere compare against 0 and 1 directly. Some local names also mislead: the profile update request is held in a variable called getUserInfoReq, and the photo path is built by joining a "/" and "image.jpg" needlessly. Readers have to guess what each number means. I want these values named and the misleading names corrected so the code reads clearly, with no change in what the app sends or shows.

Right now SetUserProfileActivity's onCheckedChanged sets gender to the literal 0 when the male button is checked and to 1 for any other id. That value later goes out as the "sexType" parameter. The meaning lives only in a comment. The same pattern shows up in the box-permission checks in the user list and the admin screens, so I am naming these values in one shared place, the Constant class in com.sellerio.util. I'm leaning toward a shared constant rather than a private field in this activity because the gender codes have to match what the server expects. Every screen that touches them should agree on the same definition. I still need to check that GENDER_MALE and GENDER_FEMALE there hold exactly 0 and 1. If they don't, the update request would send different data.

In the update method, the request object is named getUserInfoReq even though it posts to "/homebox/user/update.app". I'll rename it to updateUserInfoReq, including its setTag call and its add to the request queue. While I'm here, the cropped-thumbnail path for case 3 joins the storage directory with "/" and "image.jpg" separately. I'll write it as a single "/image.jpg" literal. This must stay exactly the same path the camera intent writes to, so PermissionUtil.takePhotos needs the same edit. Otherwise the two could drift apart.

None of this should change behaviour. The "else" branch still maps any id other than male to female, so that edge case stays as it is. A test should confirm that checking male sends sexType "0" and checking female sends "1". It should also confirm that the decoded bitmap is read from the same file the camera wrote. The sibling renames of request variables and adapter list-type numbers in the other activities follow the same idea, and each one needs checking to make sure it changes names only.